The promo banner model still carries its layout under the awkward name Layout2, and the serialization code is written against that name: the banner adapter and the custom layout adapter factory. The model is being tidied so the layout type has the plain name Layout, and all the JSON code has to keep working against it. Banners must parse and serialize exactly as before. That means the same field names, the same default when "type" is missing, and the same empty-object output for a null layout. Nothing should still refer to the old name.

The factory today returns an adapter only when the requested type is exactly Promo.Layout2. Otherwise it returns null, so Moshi falls through to other factories. The inner adapter is typed as JsonAdapter<Promo.Layout2>. It reads "type", "slots", "inventoryTitle", "payload" and "divTemplates". When type is present it builds Layout2 with it. When type is missing it calls the constructor without it, so the type falls back to the class's own default. Missing inventoryTitle becomes "" and missing slots become an empty list. Writing a null value still emits an empty object. Once the model class is renamed, every one of these references has to move to Promo.Layout. If it does not, the code no longer compiles. Worse, if the equality check were left pointing at a stale class, the factory would silently stop matching and Moshi would pick some other adapter for the layout.

I'm doing a straight rename and not keeping a typealias for Layout2. The check is a Class equality against type, and a Kotlin typealias resolves to the same Java class. An alias would therefore work, but it would leave the confusing name alive, and the goal is to retire it. The banner adapter has to change in step. Its field type, its local variable, its cast and the Class passed to getDeclaredConstructor all move to Promo.Layout, because that reflective lookup must match the constructor signature or it throws at runtime. The slot adapter gets explicit type arguments on its adapter calls. Other references to Layout2 across the project probably exist too, and I still need to search for them.

A test should round-trip a banner through Moshi. With "type" present, it should come back unchanged. With "type" omitted, it should come back with the Layout default type, "" as inventoryTitle and empty slots. It should also check that the factory returns null for unrelated types.